In the share-life screen, if a user picks a photo and then deletes it before posting, the post still behaves as if it carries a photo, and the dynamic and photo-wall refresh still fires. A deleted photo should not be published with the post.

The delete-photo button's case in onClick only resets the image view to the upload icon and hides the delete button. It never touches photoCells, so the uploaded cell stays in slot 0. The list keeps holding the real photo, and at publish time the photo is probably still sent. The save path also checks `photoCells.size() > 0` to decide whether to dispatch "action_update_dynamic", and it fires in this case too. Because cells have an `isAdd` flag and there is a `createAddCell()` helper, the clean fix is to put an add placeholder back into slot 0 on delete. Clearing the list would break code that expects that slot to exist.

With the placeholder in place, the refresh check must also test that the first cell is not an add cell. A size check alone stays true for the placeholder. I still need to confirm that the publish request skips add cells when it builds its photo list. A test should pick a photo, wait for the upload, delete it, post text, and assert that the user's photo count on the server is unchanged.